The photo viewer, message settings, look-more and message search screens get their layout references from a holder class named `LayoutRes8`. The name says nothing about what it holds, and the numeric suffix makes it look like one of several interchangeable copies. The holder should carry a name that reads as the SNS layout resources. Every screen should still inflate the same layouts as before, with no change in behavior.

In PhotoListActivity, `onCreate` calls `setContentView(LayoutRes8.sns_activity_photo_list)`, and the pager adapter's `instantiateItem` inflates `LayoutRes8.sns_photo_pager_item`. PhotoViewPagerActivity, PhotoBasePagerActivity, MessageSettingActivity, LookMoreActivity and MessageSearchActivity follow the same pattern. Each one imports `com.huawei.appgallery.quicknotekit.LayoutRes8` and reads `sns_`-prefixed fields from it. The only problem is the naming. The suffix is unclear, and it sits beside other suffixed holders such as `ColorRes3` and `ResourceIds27`. I am renaming the class to `SnsLayoutRes` in the same package. That matches the `sns_` prefix on every field, and it matches the existing `SnsMenuIds` and `SnsResource` naming. I am deliberately not renaming `ColorRes3` or `ResourceIds27` here, so the change stays narrow.

This is a mechanical rename. In each caller I change the import and the qualifier, and the field names stay exactly as they are. The class itself has to be renamed too. I also need a project-wide search for any remaining `LayoutRes8` references, including in files I have not touched. A single leftover reference fails the build rather than misbehaving at runtime, so a successful compile is the main check. Beyond that, a smoke test should open each activity and page through the photo pagers to confirm the same layouts inflate as before.